The share and image code still depends on the app's own picture-URL helper, PicUrlConvertUtil, even though the shared framework library provides the same URL conversions. Two copies of this logic risk drifting apart. Move the live-product share provider and the image preview adapter over to the framework's image URL utility. Share pictures and WebP preview images must keep resolving to the right variants.

Right now ShareProductLiveProvider chooses the share picture by platform. WECHAT and WECHAT_MOMENTS get PicUrlConvertUtil.getWeiXinSharePicUrl(liveItem.countryId). SINA_WEIBO and the default case get getWeiBoSharePicUrl. PreviewImageAdapter calls PicUrlConvertUtil.getInstance().getWebpUrl in three places: building the URL, looking up the disk cache, and loading the large image. I want every call to go through com.tortanix.framework.utils.ImageUrlUtils instead. The WeChat calls become buildMidUrl and the Weibo and default calls become buildLargeUrl. In the adapter, getWebpUrl becomes getInstance().toWebpUrl. I am mapping call for call rather than restructuring the switch, so the platform-to-size choice stays the same. The mid-versus-large mapping for WeChat and Weibo is my reading of the old helpers, and I still need to check it against their output.

The adapter converts an already-converted URL again for the cache key and the display call. With the old helper that relied on getWebpUrl giving the same result when applied twice. I need to confirm toWebpUrl behaves the same way. Otherwise the cache key and the URL that gets downloaded could differ, and cached large images would stop being found. Other callers of PicUrlConvertUtil still need a look before it can go. A test should check that each PlatformType gives the expected URL for a sample countryId, and that toWebpUrl returns the same result when applied twice.